The marshaller classes have numbered, generic names like DataMarshaller2, DataMarshaller4 and EmirateMarshaller3. These names say nothing about which operation or fragment they serve, and several of them clash in shape. For VolumeRangesQuery, I want the marshaller named after the query it belongs to, so code that reads or navigates to it is clear.

Today VolumeRangesQuery.Data.marshaller() returns a new DataMarshaller2 wrapping the Data instance. The Javadoc on Data and on RESPONSE_FIELDS names DataMarshaller2 as the writer that handles null fields and writes by index 0 and 1. The number suffix probably exists only to keep it apart from the other DataMarshaller classes in the same package. It tells a reader nothing, and it goes stale as soon as one of them moves. Renaming the class to VolumeRangesDataMarshaller ties it to its query. I prefer that to nesting it inside Data, because the package-private top-level class stays where it is and only its name and constructor change.

In this file I update the marshaller() call and both Javadoc references, so the comments still point to the right class. The same renaming applies to OrderPricesSubscription, PlaceOrderMutation and DeliveriesFragment. I also need to look for any other users of the old names, such as tests, so the build still compiles. Behaviour should not change at all. A round-trip test should check that marshalling Data with either field null still writes null at the correct index.